The weighted spacers in AccountInfoScreen and WalletListScreen are built through a call named `p` on the Modifier companion, which is unclear and probably does not resolve to any Modifier operation, so these screens likely fail to build. They should compile, and the spacer should still push the change link and the wallet link row to the far end.

In both screens, `element` is made with `Modifier.weight(1.0f, true)` inside the row scope. Then `modifierCompanion.p(element)` is called and its result is thrown away, and `element` itself goes to the spacer through `androidx.compose.foundation.layout.a_2.d`. The name `p` is unclear. Modifier has no such combinator that I know of, and the only `p` I can find nearby is a static StringBuilder helper on `h2_2` that takes three strings, which has nothing to do with modifiers. So the call most likely fails to compile. The real combinator is `then`, and on the empty companion `Modifier.then(other)` simply returns `other`.

I could delete the call, since its result is unused. I prefer to switch it to `then` in both places. That keeps each screen's shape the same and makes the intent plain. It also changes nothing at runtime, because `element` is still what reaches the spacer. I should still check for any other `modifierCompanion.p(...)` call sites that need the same fix. A layout test should confirm that, in each screen, the weighted spacer fills the leftover row width, so the link sits at the end of the row.